The news view no longer builds against the rest of the app. It still expects the old news model, calls a screen-width helper under a name that no longer exists, uses an unclear image-loading call, and assigns the parsed likers list in a way the compiler rejects. I want it to take the same news detail model the list and detail screens use. Its thumbnails should fill their square cells by cropping, not stretch or letterbox. Liking and unliking should still update the count, the liked state and the likers. Until then the news screen is blocked.

NewsView holds one news item in a field, set through setNews, and binds everything from it: title, up to three images laid out in imgRl, the likers and comments. Its type is NewsItem. The other screens now appear to move to a detail model, NewsDetail, carrying the same fields this view reads: img_urls, like_count, liked and likers. So the field, the import and the setNews parameter all switch to NewsDetail. Callers that call setNews, probably the list activity and its adapter, need a look to be sure they pass the new type. The comment on setNews stays true. Nothing here adds a null check, so setNews must still come before any tap.

bindImages gets the screen width from DisplayUtil.screenWidth. The helper is now getScreenWidth, which other new code, such as the album grid adapter, already calls. The width math stays the same: screen width minus 30dp, split into three. Where the picture loads, the Glide chain calls a method named a(), which is unclear and does not say what it does. Each cell is a fixed third-width square, so centerCrop is the right scale: the picture fills the cell and the overflow is trimmed. I prefer it to fitCenter, which leaves gaps, and to setting a scale type on the ImageView, which Glide reads only when the load call sets no transformation of its own.

In onSuccess, both the zan and cancelZan branches assign AppUtils.parseNestedList straight to List<Avatar>. The helper probably returns a wildcard or raw list now, so each branch needs an explicit cast, which compiles with an unchecked warning. The next step still casts to ArrayList<Avatar> for newsItem.likers, and the comment there still holds: this only works while parseNestedList builds an ArrayList. I would rather not change the likers field type in this step, because other code may read it as an ArrayList.

For tests: with a fake JSON answer tagged with the zan path, the view should end with like_count from the JSON, liked set to true, and likers matching the parsed avatars. The cancelZan answer should set liked to false. Binding a detail with two image URLs should add views to imgRl sized from getScreenWidth, and a second bind should clear the first images before adding new ones.